Several activities have a private helper called initFontScale that has nothing to do with font scaling. In the surcharge picker it just closes the page without an animation. The misleading name makes the close paths hard to read and review, so each helper should be named for what it actually does.

In SelectSurchargeAty, initFontScale only calls finish() and overridePendingTransition(0, 0). It is the single exit point for the picker. The back button, the background tap, the cancel button and the confirm path all call it, and confirm sets the result before calling it. Nothing in it touches font scale, so the name misleads anyone reading onBackPressed or the click handler. I'll rename it to closePage and update the three call sites. The body stays as it is, so behaviour doesn't change. Confirm still returns -1 with "PARAMS", and cancel still leaves RESULT_CANCELED.

A shared base helper is one option, but the activities' helpers do three different things, so a rename per activity fits better. SelectStartTimeAty has the same close helper and gets the same name. AppPointActivity's version wires a listener, and PointCalculateAty's submits answers, so they get their own names. Since this is a pure rename, the tests only need to confirm the same results and finish-without-animation on back, cancel, background tap and confirm.